The recipient approval rule tests only cover recipients whose acuity check has already passed or failed. Nothing guards the case where acuity screening is required but a pending recipient has no acuity result yet. Such a recipient must not be approvable: the approve button should be disabled and the disabled-approve button shown, the same as for a failed check. The behaviour should be pinned by a test so that missing screening data never lets an unscreened recipient through.

The test class builds a view holder through `row(requiredAcuityCheck, position)`, which binds one entry of the shared `RECIPIENTS` JSON. Today that fixture has three recipients. Ana passes acuity but fails the watchlist. Ben fails acuity and passes the watchlist. Cy passes both and is already verified. Every entry carries an `acuity_status`, so no test shows what the adapter does when the field is absent. The existing failure test uses `row("1", 1)` to show that a failed acuity check with the requirement on keeps approval disabled. A missing result is a different path: the adapter probably reads an empty or null string there, and a comparison written as "not equal to fail" would quietly enable approval.

I want a recipient that is otherwise approvable, so that only the missing acuity result can explain a disabled button. That recipient is pending verification, lives in PH and passes the watchlist. I add it as a fourth entry, Dan at index 3, leaving the existing entries and their positions unchanged so the current tests keep their meaning. Making a separate fixture would duplicate the `row` helper's setup for no gain.

The new test calls `row("1", 3)` and asserts two things, mirroring the failed-check test. The first is that `approveButton.isEnabled()` is false. The second is that `approveDisabledButton` is `View.VISIBLE`. Checking both matters because the UI could disable one control without showing the other. No production code changes here. I still need to confirm the adapter treats the missing field as not yet passed. If it does not, this test exposes the gap, and the adapter needs a follow-up fix.